This screen still imports the application class and the shared helpers (API, CustomRequest, DialogHelper, HeaderCustomRequest, StringUtil, ToastUtil, VolleyUtil) from the old com.syrator.forest package. They now live under com.syrator.forestqd. It should use those, so it builds and shares the same login state, token and toasts as the rest of the app.

Right now this file pulls AppApplication and seven utility classes from com.syrator.forest and com.syrator.forest.util. The helpers now live in com.syrator.forestqd.util. HeaderCustomRequest there sends the "token" header from Config.TOKEN, left out only when isInterrput is set and AppApplication.isLogin is false. ToastUtil posts on AppApplication.getInstance(). If this screen keeps the old imports, it either fails to compile or ends up with a second copy of the login flag and token. Java has no import aliasing, and leaving duplicate classes in both packages would split that shared static state, so repointing the imports is the right fix.

I keep com.syrator.forest.R as it is, because I am only moving the code classes here. Whether the resource package should move too still needs a look. I also need to confirm that API, CustomRequest, DialogHelper and VolleyUtil really exist under com.syrator.forestqd.util. Other screens that still import the old util classes need the same treatment. The screen with the time picker is not one; it already imports Helper and ToastUtil from com.syrator.forestqd.util. A test should pin down that a request from this screen carries the current token header and that its toasts show up. The login test already checks the token and toast text in the same way.